Parcel handling in the binder callback stubs and proxies is spread across several near-duplicate helper classes, such as ParcelUtils2 and ParcelUtils6, that do the same reads, writes and end-of-data checks under different names. These should be consolidated onto one shared set of helpers so the code is uniform and easier to maintain.

FusedLocationCallbackStub extends BinderStub2 and keeps the interface descriptor string. When it handles the non-complete branch, it reads a ResultStatus with ParcelUtils2.readTyped, calls ParcelUtils2.finish to confirm nothing is left in the parcel, and only then calls onResult. Other stubs do the same thing through ParcelUtils6.readParcelable and checkEnd. I am moving this class onto the shared ParcelUtils.readParcelable and enforceNoDataAvail, and onto the BinderStub3 base that the sibling location stubs are switching to in the same change.

The order must not change: read, then check for leftover data, then dispatch, so a callback never gets a partly read parcel. The descriptor string and the transaction-code branching must also stay as they are. BinderStub3 probably has the same constructor and dispatch contract as BinderStub2, but I still need to check that. The proxies move from obtainParcel/transact to newParcel/transactVoid at the same time. A test should pin two things: a ResultStatus round-trips to onResult unchanged, and a parcel with trailing bytes is still rejected.